The composable lambda bodies in this file repeatedly cast the composer to `Composer` even though it already has that type. Every skip check and every local alias writes `composer as Composer`, sometimes twice in one condition. The compiler flags each of these as a cast that is not needed, and the noise makes the skip logic harder to read and review. I want these bodies, and the similar ones in neighbouring lambda classes, to use the composer directly, with no change to when a group is skipped or what gets rendered.

Right now each branch of the `when` over `index` in `ComposableSlotLambda` follows one of two shapes. Some test a masked `changed` value, mostly with 0xb but with 3 in a few branches such as 27, and then call `(composer as Composer).shouldSkip()` and `(composer as Composer).skipToGroupEnd()` inline. Others bind `val composerImpl = composer as Composer` inside the masked check and call `shouldSkip` and `skipToGroupEnd` on that alias. The rendering branches, such as the `TextComposable2.Text` calls with `StringLookup.resolve` or the `BusinessScreens.Image` calls with `painterResource`, already pass `composer` uncast. That only type-checks if `composer` is statically a `Composer`, so the casts add nothing.

So this is not a behavioural bug. It is redundant code that the compiler warns about on every occurrence, and it scatters warnings across a file whose real content is the skip masks and group handling. Those masks matter. The 0xb versus 3 split between branches is deliberate, so I want the conditions easy to read with nothing around them. Before I rely on this, I still need to check the `invoke` signature or the local binding of `composer`. It must really be declared as `Composer` and not as `Any?` that is smart-cast somewhere. If it were `Any?`, dropping the cast would break compilation rather than just quiet a warning.

The simplest fix is to remove the cast and leave everything else alone. In the alias branches I keep `val composerImpl = composer` rather than inlining the alias into its two uses. Inlining would touch more lines and mix a readability refactor into what should be a mechanical cleanup. The code also invites a larger change. Nearly every branch repeats the same "mask equals 2 and shouldSkip, then skipToGroupEnd" pattern, so a shared helper is tempting. I don't want that here. Each branch has its own mask and its own else body. A helper would hide the mask differences the comments call out, and it would change the shape of group handling that the runtime depends on.

The edge cases are about keeping semantics identical. Each condition must keep the same mask and the same comparison against 2. The short-circuit order must stay the same, so `shouldSkip` is still only called when the mask matches. The fallback branch that covers indices like 29 must still only honour the skip request. None of the `Text` or `Image` arguments change, including the literal changed value 6 in branch 27. Since the cast was a no-op on an already typed value, removing it cannot change evaluation order or add a failure path.

The same pattern shows up in sibling lambda classes, including `ResourceTextContent`, `OutlinedButtonTextContent`, `LabelTextLambda`, `DiscountCodeContent` and `TabItemLambda`. Those use `isSkipping` or `getSkipping` rather than `shouldSkip`, but they have the same redundant casts on a composer that was already cast once at the top of the body or declared as `Composer`. I'll clean them in the same pass so the warning disappears everywhere. Other files probably contain more instances, so a project-wide search for `as Composer` on already typed values is worth doing.

For tests, the main check is that the module compiles with the redundant-cast warnings gone. A useful guard is to compile with warnings treated as errors, if the build allows it. Behaviourally, a test could drive a few representative indices with a fake composer. One case uses masked bits equal to 2 with skipping allowed and should call `skipToGroupEnd` without emitting. The other case should emit. One of those should be a mask-3 branch, to pin down that the differing masks survive.